After the in-app update download finishes, the installer sometimes opens the wrong APK or none at all. The completion handler picks whichever download happens to be listed last, not the one the app started. The file is also saved to a non-standard top-level folder. The finished update should reliably launch the installer for the file just downloaded.

Right now the request calls setDestinationInExternalPublicDir with a made-up top-level directory "xjds". That isn't one of the standard public directories, so the path depends on external-storage quirks and may not be created. I'll move the file under Environment.DIRECTORY_DOWNLOADS and keep "xjds" as a subfolder, so the file name becomes "xjds/xjds-officer.apk". That keeps the path recognisable.

The bigger bug is in the ACTION_DOWNLOAD_COMPLETE receiver. It builds an unfiltered DownloadManager.Query and calls moveToLast, so any other download the app or system manager lists can win. I'll filter on the EXTRA_DOWNLOAD_ID carried by the broadcast and read the first row. Filtering on the enqueued id I could store seemed possible too, but the broadcast id needs no extra state. The existing getCount check still covers a missing id (-1). A test should enqueue through downloadApk, broadcast completion with id 0, and assert that a VIEW intent with type application/vnd.android.package-archive starts.